In RxPresenter, the second argument of addSubscription(Observable, Subscriber) is called "disposable", even though it is a Subscriber. This misleads anyone reading or calling the method into thinking it takes a Disposable. Give the parameter a name that matches its type. Behaviour should not change.

addSubscription lazily creates mCompositeSubscription as a CompositeDisposable if it is null. It then turns the Observable into a Flowable with BackpressureStrategy.BUFFER. It subscribes using method references to onNext, onError, onComplete and onSubscribe of the second argument, and adds the returned Disposable to the composite. That argument is typed Subscriber but named "disposable". This is confusing because the method also deals with a real Disposable, the one returned by subscribe and stored in the composite. The method just above calls subscribeWith(subscriber), so "subscriber" matches the naming already in this class.

The fix is a rename only. I change the parameter name and the four method references that use it. The signature types, the subscribe call and the comment about schedulers stay the same. Java callers pass arguments by position, so no call site needs to change. A test adds little here beyond checking that the code still compiles and that callbacks still reach the given subscriber.